The motivational-quotes screen for set 10 is written against its parent activity, the action bar, the ads SDK and RecyclerView through short names: a base class `j`, a type `a` cast to `x` to reach a field `e`, request types `e_2`/`f_2`, and calls like `a(...)`, `d(this)`, `o1(...)` and `c(1, 200)`. It is hard to tell what any of these do, which makes the screen risky to maintain. Other quote screens get the same cleanup. This screen should use the proper AppCompat, Google Mobile Ads and RecyclerView names while behaving exactly as it does now.

Today the activity extends `j` and gets its action bar with `q()`. That returns an `a`, which is cast to `x` so the code can set the title "Motivational Status - 10" through a field `e`. The ad setup builds an `e_2` from an `e_2.a` builder and hands it to the layout banner via `mAdView.a(adRequest)`. It then passes the same request to `b.c.b.b.a.x.a.a(...)`, whose anonymous callback overrides `b(Object)` and casts the result into the `interstitialAd` field. On back press the field is null-checked and `d(this)` is called. The list setup calls `o1(VERTICAL)` on the layout manager and `c(1, 200)` on the recycled view pool. The behaviour is plain enough once you guess what each call is, but nothing in the names tells you.

The need here is readability, not a behaviour fix. I want each of these references to carry the library's own name. The activity should extend `AppCompatActivity` and read `getSupportActionBar()` as an `ActionBar`. The request should be an `AdRequest` built from `AdRequest.Builder`. The banner call becomes `loadAd`, and the interstitial becomes `InterstitialAd` with `InterstitialAdLoadCallback.onAdLoaded`. Showing it becomes `show`. On the list side that means `setOrientation` and `setMaxRecycledViews`. The no-op init listener becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` does nothing, as it does now. Setting the title directly on `ActionBar` also removes the cast into a concrete class and the reach into its field.

I deliberately keep the structure of `onCreate` unchanged rather than tidying it. The sibling screens are getting the same mapping, and they should stay comparable. That means a few odd spots stay as they are. The unused `AdView` built in code still gets its size and unit id. One request object is still shared between the banner and the interstitial load. The request is still constructed as `new AdRequest(builder)`, and the size constant is still referenced as `AdSize.h`. The initialization call `d.s.a.t(...)` keeps its current form too; what it resolves to is unclear and still needs a look. The `ListHelper` import moves from `app.common.util.lists` to `app.common.util.helpers`, which matches the other quote screens. I still need to confirm the class really lives there.

On edge cases, the interstitial ordering must not change. The field stays null until `onAdLoaded` runs, and `onBackPressed` keeps its null check, so a back press before loading shows nothing. The cast inside `onAdLoaded` becomes redundant but harmless. This file does not null-check `getSupportActionBar()`, unlike Porbo19, which calls `Intrinsics.checkNotNull`. I leave that as it is for now, but whether this screen should guard it as well deserves a separate look.

Beyond this file, Porbo1, Porbo2 and Porbo19 get the same treatment, and probably the remaining numbered screens as well. Porbo19 and Porbo2 also move `Quote`/`QuoteAdapter` to `app.quotes.ui`, which this file already uses. It is worth checking every screen for leftover references to the old short types. The `findCachedView` helper and the quote list contents need no change.

For testing, the build compiling against the real types is the first check. Beyond that, a test should confirm several things about the screen. The action bar title reads "Motivational Status - 10". The layout banner receives a load request. The interstitial shows on back press only after the load callback has fired. The RecyclerView uses a vertical layout manager, has a fixed size, and caps recycled views of type 1 at 200.